When input in the text translation screen runs past the limit, it is cut to a fixed 2000 characters that is hard-coded in the activity. That number should follow the maximum length the home text view model defines, so the two cannot drift apart.

Right now the TextWatcher in TextTransActivity handles overly long input in two steps. It calls setText with the first 2000 characters of the sequence, then calls setSelection(2000). As the comment says, setText fires the watcher again, so TextChanged goes out for the cut text as well as TextTooLong. The limit also lives on HomeTextViewModel as MAX_LENGTH, and that value is probably what decides when TextTooLong fires. Keeping a second literal in the activity means a change to the view model's limit would quietly break the cut and the cursor position.

I'll use HomeTextViewModel.MAX_LENGTH for both the substring end and the selection index. It must be the same value in both places, because a selection index larger than the cut text would throw. The catch block already handles that case by putting the cursor back at the start while TextTooLong still goes out. A test should paste text longer than MAX_LENGTH and check that the field holds exactly MAX_LENGTH characters with the cursor at the end.